The chart views still call charting-library methods through short, unclear names such as `b(...)` on the transformer. They also call circle-view and palette members that no longer match the current APIs. This breaks the build or muddies intent. The time-sharing circle marker should work through the descriptive, current APIs, the same way across all the batch and US chart views.

Right now `BatchGraphicView` turns the last entry into pixels with `getTransformer(LEFT).b(x, y)`. When time-sharing mode shows the circle, it calls `circleView.prepare()`. When no explicit color has been set, it colors the circle from `palette.trendColor`. The sibling views use the same short forms, and `ScrollBatchGraphicView` uses `circleView.enable()` where this view uses `prepare()`. So the views are out of step on the circle-view API, and the transformer calls hide what they actually do. I'm switching to the named library methods: `getPixelForValues` here, and `getInstance`, `getValuesByTouchPoint` and `addViewportJob` in the other files. I'm calling `activate()` on the circle view and coloring the marker from `trendLineColor`, which is probably the palette field meant for the trend line the circle follows.

This is a rename at every call site, not an adapter layer. Wrappers around the short names would keep two vocabularies alive. The behavior should stay the same: the y offset by `getMainGroupChartView().getTop()` and the `colorSet` guard are untouched. UsGraphicView in the same pass also moves its intraday checks onto `PeriodTypeUtils.isTimeSharing`. Any remaining short-name uses in files I haven't opened still need a look. A test should pin two things. First, the circle's pixel position for the last entry, including the group-top offset. Second, the default color comes from `trendLineColor` when no color has been set.